The token session no longer matches the auth API it talks to. Sending the phone code ignores the captcha the backend now requires, and it, token refresh and token revocation omit the device id and OS. Provider sign-ins all go to one generic exchange instead of each provider's token endpoint. The Facebook SDK result is sent as if it were a code flow, and the diagnostics call uses the wrong method. Every auth request should carry what the backend expects, so phone, social and Facebook sign-in, refresh and logout work again.

Right now AuthSession calls operations on AuthApi that do not fit what the backend expects. sendPhoneCode sends only the phone number. refreshAccessToken sends only the stored refresh token, or an empty string when none is stored. revokeToken sends only the token. loginWithOAuth passes code, codeVerifier, state, clientId, redirect and type from LoginSuccess, and loginWithAuthType sends a type query, state, code and fingerprint to one generic endpoint. The refresh success path also calls trackEvent on the diagnostics reporter. Probably the reporter now offers logEvent instead, but I need to check that.

The backend wants the device identified on phone, refresh and revoke calls, and the phone request also needs the mobile captcha code and captcha version. So sendPhoneCode gains those two parameters and forwards them with appConfig.deviceId and DeviceOs.android. DeviceOs is an alias for OsParam, used so the call reads clearly. Refresh passes deviceId, deviceOs and an explicit grantType of "refresh_token". The empty-string fallback stays, because the comment says the request still goes out without a stored token. Revocation moves to deleteToken with the device id and OS.

For provider sign-ins I route each AuthType to its own token endpoint and pass the redirect uri from the matching OAuth object: Mail, OK, Twitch, Google and Youtube. The provider checks that the redirect matches the one used at authorization, and the OAuth objects are where the authorization request builds its uri, so both sides come from one place. YouTube shares Google's endpoint but not Google's redirect. FB goes to getFacebookToken with no redirect. Any other type throws IllegalArgumentException inside the safeApiCall block. I still need to check that safeApiCall turns that into a failure result rather than letting it escape. VK and phone are not expected here, since VK has its own path through getVkIdToken, but a clear error is better than a silent wrong exchange.

loginWithOAuth is really only reached by Facebook's SDK, the one provider that answers through the activity result, and it delivers an access token, not a code. So it now calls getFacebookTokenStandalone with token, expiresIn and the user id from payload. payload can be null, so it becomes an empty string rather than failing on the client. Here deviceOs goes as DeviceOs.android.name because that endpoint takes a string, and deviceId comes from appConfig, not from LoginSuccess. In loginWithSignedRequest only the argument names change to codeVerifier and redirectUri.

Other code must follow. Callers of sendPhoneCode, probably the phone login view model, now have to get and pass the captcha code and version. The login view model and screens move to the app.login types and OAuth objects (VK, OK, Youtube), and the web view hands redirects with code and state back for loginWithAuthType. The authorization uri puts authType.name in state, so I should check that state round-trips correctly.

A test with a fake AuthApi should confirm each AuthType reaches the right endpoint with its provider's redirect uri. YouTube must get its own redirect on the Google endpoint. FB must get a null redirect, and an unsupported type must come back as a failure. It should also confirm that refresh sends grantType "refresh_token", the device id and an empty token when none is stored. Revocation should carry the device id. The Facebook standalone call should map payload to userId, with null becoming an empty string.